Several click listeners and home fragments look up the connectivity service by the raw string "connectivity" instead of the framework's named service constant. The lookups should use the Android-defined constant, so the intent is clear without explanatory comments and typos are caught at compile time.

In InfoClickListener's default branch, the code fetches a ConnectivityManager through activity.getSystemService("connectivity"), then reads getActiveNetworkInfo and treats a null result as offline. The literal works because it matches the value of Context.CONNECTIVITY_SERVICE. But it is a magic string. A misspelling would compile and would probably only show up later, as a null manager and a crash. The same pattern is copied across several listeners and HomeFragment classes. Some of them even carry a comment explaining what "connectivity" stands for.

I'll swap the literal for Context.CONNECTIVITY_SERVICE and add the android.content.Context import where it is missing. I won't add a shared helper. The goal is a narrow, mechanical cleanup that leaves behaviour identical. The null-network check and the isConnected logic stay exactly as they are. In the fragments, I'll drop the comments that only existed to explain the literal. A test would only need to confirm that the connected and disconnected branches still behave the same.